The FileProvider cache reset lives only in the attendance stats test's setup. Any other test that shares files through FileProvider can be handed a cached root that points at an earlier test's external folder. The reset should happen for every test in the suite, so that file-sharing tests stay isolated no matter which class they are in.

Right now the seed method in AttnStatsTest reaches into FileProvider through ReflectionHelpers and clears its static sCache before seeding. The comment there gives the reason: FileProvider keeps its roots in a static map, and each Robolectric test gets its own external folder. That map outlives the application the same way HpDatabaseHelper does. But the fix only protects this one class. Any other subclass of AppTestBase that exports a file would resolve paths against stale roots from a previous test.

AppTestBase already has an @After hook, closeDatabase, that closes the shared database helper for the same reason. I'll clear sCache there too and update the class comment to say both caches are reset. Clearing after each test rather than before is enough, because the first test starts with an empty cache anyway. Then I can drop the clearing code and its now-unused imports (FileProvider, ReflectionHelpers, Map) from AttnStatsTest, since the base handles it. The existing sharing assertions in AttnStatsTest should keep passing when run alongside other tests, which is what pins this down.